The Pkg constructor keeps a separate copy of the complete-name argument only to compare it against the final complete name. Since the argument is never meant to change, the copy adds clutter. The check should compare against the argument directly, with behaviour unchanged.

Right now the constructor stores argCompleteName in a local named copieargCompleteName before any processing. At the end it compares that copy with this.completeName, and prints a message to System.err if they differ. Java strings are immutable and the parameter is a local reference. So the copy only matters if something reassigns argCompleteName in between. The comment on the final check already calls it "the untouched argument", and the error message prints argCompleteName itself. That suggests the code relies on the parameter staying as passed. Before I drop the copy, I still need to confirm that nothing in the middle of the constructor assigns to argCompleteName. If something does, comparing against the parameter would silently change the result.

If that holds, the simplest fix is to delete the copy and compare against argCompleteName. Marking the parameter final would also guard against later reassignment, but for now I keep the change minimal. A test should build a Pkg whose package plus name matches the complete name and check that nothing is printed. It should also cover a case where the constructor rewrites the complete name and check that the mismatch message still appears.